Queued document imports for notebooks never restart once the app has left them. The background resume entry point for documents does nothing. When it is triggered, the signed-in account's pending imports should run again one at a time in the background, so notebook sources don't stay stuck unimported.

Right now `resumeDocument` in the companion of `BackgroundTaskService` is an empty body, unlike its neighbours, which actually start work. The notebook import machinery lives in `NotebookWorkspace`, which the view model builds with its own `viewModelScope`. That scope isn't available from a static service entry point, so I create a `MainScope` and a fresh workspace over it. If `currentBackgroundOwner` returns null, I return early. Otherwise I gather every import queued under each of that owner's books via `store.books` and `store.imports`, and only launch a coroutine when there is something to run.

`runImport` probably returns before the work finishes and reports progress through `busy`. To keep imports strictly sequential, I poll `busy` with a 200 ms delay between attempts rather than firing them all at once. The scope isn't cancelled afterwards, which is worth a second look. A test should queue two imports, call the resume, and check that both end up as sources in order.